After the splash screen, the app always goes straight to the home screen, even the first time someone opens it. New users never see the onboarding guide. On first use the splash should open the user guide. The guide clears the first-use mark when it finishes. Every later launch, including one with a deep-link url/type payload, should keep going to the home screen as it does today.

SplashActivity hands off to MainActivity in two places. The normal path calls MainActivity.start(this) and then finish(). The link path builds an Intent carrying "url" and "type" and passes it to MainActivity.start(this, intent). Neither path checks whether this is a first launch, so the guide screen is skipped. I'll route both through one private helper that takes the optional extras Intent. The helper checks PreferencesUtils.isFristUser(), keeping that spelling since it's the existing name. On a first launch it starts UserGuideActivity; otherwise it calls MainActivity.start(this, extras). One helper is better than copying the check into both places. It also means the normal path now calls the two-argument start with null, so I need to confirm MainActivity.start handles null extras.

On first use the link extras are dropped, because the guide doesn't receive them. That is acceptable for onboarding, but I should note it. The guide has to clear the flag and then open the home screen itself. A test should show that a first launch opens the guide, a later launch opens MainActivity, and the link extras still arrive when it isn't a first launch.